Building the colour set for a disabled switch does not work. The code reads the current colour scheme from the composition, but it treats what it gets back as a different type and reads a field by the wrong name. The scheme that the colour local actually provides is the h30 colour scheme. Each disabled colour (handle, track, unselected track, track outline, icons) should get its AnimationHelper opacity and then be composited over the scheme's base colour. This matters because disabled switches must render instead of failing, and their colours should follow the active theme.

Right now the disabled-state section of the switch colour builder makes seven colours. Each one reads a role colour, either directly or through SpecFieldAccessor.readValue. It applies an opacity from AnimationHelper with Color2.withAlpha and then passes the result to MusicUiHelpers.blendColors. The second argument to blendColors comes from composer.consume(compositionKey), which the code casts to ContentColors before reading onColor. The comment above the block describes this intent: each disabled colour is blended with the current base colour, and the track, unselected track and outline colours share disabledTrackOpacity.

The cast is the problem. The colour scheme local is SpecFieldAccessor.colorsLocal, and elsewhere in the code it is consumed as h30. SpecFieldAccessor.currentValue casts composer.consume(colorsLocal) to h30 and hands it to selectValue. compositionKey is probably that same local under another name, either SpecFieldAccessor.converterA or the single field of the small j30 holder, both of which point at colorsLocal. That needs confirming where compositionKey is defined. If it is the same local, the value at runtime is an h30, not a ContentColors. The cast can never succeed, and onColor is not a field of the object actually supplied.

The fix is to cast to h30 and read its packed colour field p at all seven sites. I am not sure what role p holds in the scheme, since the name says nothing. I am inferring from the old onColor that it is the base colour these disabled tints sit over. That should be checked against how h30 is built. Another option is to add a conversion from h30 to ContentColors, or to route the read through a new accessor that returns ContentColors. That would add a second type for data the scheme already holds. Reading the scheme directly matches what currentValue already does, so I am keeping to that pattern.

This only works if its dependencies resolve. MusicUiHelpers.blendColors has to exist as "foreground composited over background" on packed colours, the same as Compose's compositeOver. The argument order must match that: the faded role colour goes first, the scheme colour second. SpecFieldAccessor.readValue must accept an i30 key and return the current colour, which it does by delegating to currentValue. The colour locals in SpecFieldAccessor are being built through BufferPool and read via .local. I should make sure that still produces a ProvidableCompositionLocal whose provider supplies h30.

Some edge cases. consume is called seven times in a row. I could read the scheme once into a local variable, but every call returns the same value within one composition, so the result is the same. I am leaving the structure as it is to keep the change narrow. The transparent colour j2 is not blended and must stay the eleventh positional argument to SonoteColorScheme, as the comment warns. The argument order there does not change. disabledTrackOpacity, stored in f, still applies to three colours.

A test should compose a disabled switch under a provided h30 scheme and confirm that building the colours does not throw. It should also check that each disabled colour equals the role colour, faded by its AnimationHelper opacity, composited over the scheme's p colour. One check should use a partly transparent p to catch a reversed argument order in blendColors. Another should use two schemes with different p values and confirm the disabled colours change while the transparent eleventh slot stays transparent.